The UART command panel's text-field state is called `tagInputText`, but the field has nothing to do with NFC tags. It holds any typed UART input or a command's default value. Rename it so readers and callers don't mistake it for tag data.

In `UartCommandContent`, the `tagInputText` parameter is a `MutableState<String>` for the UART input field. When a command is picked, its value is set to `command.defaultValue` or to an empty string, and nothing is sent at that point. The send button composable reads the same state. It is misleadingly named `clearInput` and also takes `tagInputText`, even though it sends the text with the line ending and then empties the field. Because NFC tag writing sits on the same screen, "tag" in the name invites confusion. I'll rename the parameter to `inputText` and use the new name wherever it is referenced in this function.

This is a pure rename, so behaviour does not change. Callers pass the state positionally, for example `savedCommandState` in `UartContent`, so they probably need no edits. I still need to check for any named-argument call sites. I'll also rename the send composable in the same pass so the two names agree. No new tests are needed. Existing UART input tests should still pass, confirming that picking a command prefills its default and that sending clears the field.